In the move screen's folder list, image and video thumbnails are built from the main screen's current folder plus the file name. They should come from each entry's own path. Otherwise, when the move screen browses a different folder, thumbnails go missing or show the wrong file.

In ListMoveAdapter's fileImage and fileVideo cases, the thumbnail path is MainActivity.mNamePath plus "/" plus fileInfo.getFileName(). That static field tracks the main screen's folder, not the folder the move screen is listing. Any entry outside that folder points at a file that probably does not exist, or at a same-named file elsewhere. The missing-file check then falls back to the static jpg or mp4 placeholder, or the wrong file gets loaded. The fix is to use fileInfo.getFilePath() for both cases, since each entry already carries its own location.

I could instead switch to MoveActivity.mNamePath, but a shared static folder is fragile. MainActivity also now resets its mNamePath to pathMainFolder in some branches. The per-entry path needs no shared state. A test should open the move screen, step into a subfolder holding an image and a video, and check that each thumbnail is read from that subfolder's file.